Two helper classes used by the film design screen have misleading names. OwnerRunnable says nothing about what it runs, and NoopStageListener has nothing to do with the stage; it is a do-nothing callback for image prefetching. Please give both names that describe their purpose, so readers of FilmDesignScreen understand the call sites without opening each class.

In FilmDesignScreen, create() builds the stage and calls initRenderers(). It then posts an OwnerRunnable to the UI thread, and that runnable's only job is to call owner.loadDesign(). The actor-asset download passes a NoopStageListener to ImageCache.prefetchResizedToDisk. That class is an ImageLoadCallback whose success and failure handlers both do nothing. Neither name says what the class does. "Owner" only names the field it holds, and "Stage" falsely suggests a tie to the libGDX Stage. The better names are LoadDesignRunnable and NoopPrefetchListener.

The fix is a plain rename of both classes, their constructors and their files. Every reference in FilmDesignScreen changes too, including the comment in create() that names the runnable. I am not changing behaviour: the prefetch arguments (cut * 192 by 192) and the order of stage creation and initRenderers stay exactly as they are. Since both classes are package-private, other users should only be in the same package, but I still need to search the project for any remaining references. No new test is needed; the build compiling is enough to catch a missed rename.